The list screens (points, live news Q&A, live news video, the news column page) are built on shared helpers whose class and method names are unreadable single letters: the pull-to-refresh list wrapper, the loading/empty state frame, the list header builder, the task-posting call and the item-click callback. Reading or changing these screens means guessing what each call does. The shared helpers should have descriptive names that every screen uses the same way, and the empty-state retry should be wired uniformly. Paging and refresh behaviour must not change.

Today the points fragment holds a `com.zalvatia.o.e` as its refresh list and a `com.zalvatia.k.a_2` as its state frame. Its header hook takes a `com.zalvatia.activity.a.e`. Its item-click override is just `a(AdapterView, View, long, int)`, and it starts loads with a bare `a(new PointsLoadTask(...))`. Nothing in these names says what they do. The sibling fragments and NewsActivity use the same helpers, so the unclear names repeat on every list screen. I'm renaming the shared pieces at their source: PullRefreshListView, ContentFrameHelper, ListHeaderBuilder, a `postTask` method for submitting tasks and `onItemClick` for the click callback. Then I'm updating each caller.

A local alias or a comment at each call site would leave the real names unclear and drift between files. A rename keeps one vocabulary everywhere. Because `onItemClick` carries `@Override`, the declaring interface or base class has to be renamed as well, or the fragments stop compiling. The same holds for `postTask` on the base fragment `a` and for the activity-side renames NewsActivity depends on (`findView`, `getActivity`, `onCreate`). `ProgressView.setMessage` becomes `setStatus` so it no longer reads like the empty view's own `setMessage`. The odd parameter order of id before position stays as it is. Changing it is a separate behaviour question.

One real inconsistency surfaces here. The points fragment wires its empty view with the generic `setOnClickListener(this)`, while the Q&A and video fragments call `setOnRetryListener`. I'm moving all three to a single `setRetryListener`. For the points screen this probably changes what responds to a tap: the retry hook instead of the whole view. I need to check that `onClick` in the points fragment still reloads when the retry fires. Apart from the renames, the task arguments stay the same. The first load and `g_()` post `PointsLoadTask(this, 0, true)`, and `i_()` posts `PointsLoadTask(this, 0, false)`. Both still return false. The files I haven't opened may hold other callers of the old names, and the build will flag them.

Tests should pin down the unchanged behaviour. Opening the points fragment posts exactly one refresh task with true. Pull-to-refresh posts true and load-more posts false, and both callbacks return false. An empty result shows the empty view, and its retry hands control back to the fragment's click handler. Item clicks still reach the renamed callback with the fragment's own adapter.